Several Robolectric test classes each repeat the same boilerplate to start the program: looking up the launcher intent, building its activity, resetting caches to mimic a new process, running a test server and polling loops. The copies already differ slightly. Starting the program should be written once and shared, so that the tests stay consistent and shorter.

In DemarrageTest the test gets the application context from RuntimeEnvironment and asks the package manager for the launch intent of its own package. It then loads the component class with Class.forName under an unchecked cast and drives Robolectric.buildActivity(...).setup(). BaseTest, DessinTest, AppareilsTest and CardioTest do the same thing with small variations. DessinTest hardcodes "com.selbetra". AppareilsTest also clears the sSharedPrefsCache and the GWDPWM_Sports ms_instance by reflection, and AppareilsTest and CardioTest each keep their own polling loop. I'm moving all of this into a shared helper in com.selbetra. It provides lanceur() for the intent, creer(intent) to build and set up the activity and return it, relancer() for a fresh-process start, a serveur()/arreterServeur() pair, and attendre(step, condition) for the polling.

I'd rather use small composable pieces than a single startProgram(). BaseTest needs the Activity itself and runs its own idle, and some tests drive the looper themselves. For that reason I keep the shadowOf(...).idle() calls in each test rather than hiding them. Here that means creer(lanceur()), and the idle and the FEN_Main assertions stay as they are. The removed unchecked cast also makes @SuppressWarnings unnecessary. A successful run of these tests should show that the shared start-up still opens FEN_Main after the declarations, as before.